The class s_2 extends a font-callback base under an unclear name, androidx.core.content.res.j_2.e_2, and overrides methods with opaque names h and i. It should extend ResourcesCompat.FontCallback and override onFontRetrievalFailed(int) and onFontRetrieved(Typeface), so the overrides line up with the real callback API and the code reads clearly.

Right now s_2 subclasses j_2.e_2 and overrides h(int) and i(Typeface). Both bodies log a SEVERE record to the "[R8]" logger and then throw RuntimeException. Their messages already name the intended methods, onFontRetrievalFailed(int) and onFontRetrieved(android.graphics.Typeface). The cause of the mismatch is that the supertype and its method names are unclear. With the @Override annotations, these overrides bind to the real API only if that base type really declares h and i. I am pointing s_2 at androidx.core.content.res.ResourcesCompat.FontCallback and renaming the two overrides to match. I keep the bodies exactly as they are, with the same log text and the same throw, so behavior does not change.

The same kind of rename is happening in other classes. a_2 now extends TextFieldMagnifierNode, and y1_2 now implements InputConnectionCompat.OnCommitContentListener, so s_2 should match that style. Any remaining references to j_2.e_2 elsewhere probably need a look. A test should pin down that s_2 compiles as a FontCallback subclass and that calling either callback still throws RuntimeException with the existing message.